When the exceptions list is empty, the "rule OK" success line shows its text in the wrong column. Selecting or leaving that line can also crash the save step. Clicking a column header that cannot be sorted quietly stops pending edits from being saved. All three should behave correctly.

When there are no exceptions, loadExcepts adds a success line built by splitting "^1^^" plus the RULE_OK text on '^'. That puts the message one token too early, so it probably sits under the wrong column header. One more empty token moves it over. The success line is also added with a null object. saveData casts lst1.getObject(index) to GRow and passes it straight to pan_.saveData, so landing on that line hands the panel a null row. Returning early when gr is null is simpler than adding checks inside each panel.

In sortList, save_ is set to false before the FLDS_ lookup. When the mapped index is -1 the method returns false without sorting, but save_ is already cleared, so later edits to the current row are never saved. Clearing save_ only after the index check fixes this. A test should cover an unsortable column followed by an edit, and selecting the success line.